LoginActivity is full of magic numbers. The PIN length check compares against a bare 12, and the Android API-level checks in the device-ID code compare against a bare 26. This makes the intent hard to read and easy to let drift. The checks should say what they mean by using the existing PIN-length constant and the named SDK version constant. Login behaviour should not change.

The PIN validation in LoginActivity rejects input shorter than a literal 12 and shows "Pin Must Be 12 Digits". The class already has a MAXLENGTH constant, probably the same one that caps the PIN field's length. Checking against it ties validation to one source of truth. The catch is that the error text still says "12". I need to confirm MAXLENGTH really is 12, or the message will mislead. Building the message from the constant would be a larger change than a cleanup like this needs, so I'll only check the value. If it holds, behaviour is identical: input shorter than MAXLENGTH still fails and a full-length PIN passes.

Two device-ID paths compare Build.VERSION.SDK_INT against 26. One is inside onPermissionGranted and calls getDeviceId. The other picks getImei on newer APIs and getDeviceId otherwise. API 26 is Build.VERSION_CODES.O, so I'll replace the literal with that name. The >= comparison stays, so the branch choice at API 25 and 26 does not move. Lint and readers also recognise the O gate next to getImei. No other logic changes. A test should confirm that an 11-digit PIN gets the error and a 12-digit PIN passes, and that the getImei versus getDeviceId choice is unchanged on either side of API 26.